The landing carousel never shows its last picture. It has 18 images, but it steps through the first 17 and then jumps back to the start, so the 18th picture (J02) is never displayed to users. The carousel should advance one page every first_image_delay through all 18 pictures and only then wrap to the first. A regression test should confirm that the last page is actually reached.

In FirstActivity, a Handler runnable wraps currentPage to 0 when it equals images.size - 1, and only then calls viewPager.setCurrentItem(currentPage++, true). The value shown is the one before the increment. So when the counter reaches 17, it is reset before anything is shown, and the pages run 0 through 16 and back to 0. The comment there even describes that sequence. The fix is to compare against images.size, so that 17 is shown first and the wrap happens on the next tick. I'll update the comment to match. I prefer this to moving the increment, because it keeps the "show the pre-increment value" shape that the comment explains.

For the test in StartTest, I build FirstActivity, find R.id.first_viewpager, and use Screen.idleUntil to wait until currentItem is 17. The bound is 20 * first_image_delay, which gives room for 17 steps plus slack. The awkward part is that the timer keeps running after its screen is gone, and it moves a page counter that all landing screens share, probably a top-level or static currentPage. If another landing-screen test in the class runs first, the counter starts partway through, and the result depends on test order. So I pin the order with FixMethodOrder(NAME_ASCENDING) and name the test carouselReachesItsLastPicture, so that it sorts ahead of the other landing tests. I should still check that those test names really sort after it.